The firmware-update fragment in the quick-setup flow stores a device id under an argument key constant whose name says "device context", and a comment has to warn readers about the mismatch. The constant should be renamed so it says what it holds. The stored key string must stay exactly the same so that existing saved arguments and any other readers keep working.

Right now `newInstance(String deviceId)` puts the id into the arguments Bundle under `ARG_DEVICE_CONTEXT`. Later, the setup code reads that same key, looks the id up through the application's device manager with `getDeviceContext(deviceId)`, and only then gets a `DeviceContext`. So the constant names the thing the fragment derives, not the thing it stores. That is why it needs a "despite its name" comment. The cleaner fix is to rename the Java constant to `ARG_DEVICE_ID` and drop the comment, because the name then explains itself.

I am deliberately keeping the string value "KCQuickSetupFwUpdateFragment.ARG_DEVICE_CONTEXT". Changing it would be a real behavior change. Bundles that the system restores after process death were written with the old key, and the fragment would then find no id and fall into the `deviceContext==null` branch. The constant is private, so the only references to update are the `putString` call in `newInstance` and the `containsKey`/`getString` pair in the setup path. Nothing outside this class can refer to the name. It is still worth a quick search to confirm that no other code hardcodes the literal string. A test should pin the round trip: a fragment built with `newInstance` holds the id under the unchanged key string, and reading it back gives the same id.